On the race results screen, two cars that are level on group, laps, segment and angle, or level on segment where either angle is not positive, get the same ranking number. That leaves duplicate places and a gap in the standings. Every car should get its own place, and level cars should keep their grid order.

Right now rankings[car] counts the other cars judged ahead of it. The order is group, then laps, then segmentIndex. Within a shared segment, a car is only counted ahead when both angles are greater than 0 and the angles differ. In every other same-segment case neither car counts the other, so both end up with the same number. Since the rankings array is probably used to place each car in the list, a tie makes two cars claim one slot and leaves another slot empty.

I want a final tie-break on car index that only applies in the level case. When both angles are positive and differ, the angle comparison decides as before. Otherwise, a car counts the other as ahead if other < car. This means exactly one car of a level pair is bumped. It also never counts a car against itself, because other < car is false when other equals car. I am not reordering by an earlier key, so the existing group, lap and segment results stay as they are.

A test should set two cars to the same laps, segment and angle, then check that they get distinct rankings with the lower index first. A second case should cover a non-positive angle.